The list adapters call the utility library through opaque short names: `f1.Q0` (or `TimeUtils.Q0`) to format event dates, and `NetworkUtils.K()` to check connectivity. These names say nothing about what they do. They also break if the library is used under its normal public API. The adapters should use the library's real, documented methods for formatting a timestamp with a pattern and for testing whether the device is connected. Behaviour must not change: the same "HH:mm" display times, the same "yyyyMMdd" keys in RecordUpdateEvent, and the same choice between the online and offline paths.

In this adapter the event date is formatted through `com.blankj.utilcode.util.f1.Q0(date, pattern)` in ten places, of two kinds. One is the item time line, built as "HH:mm" and then extended with the remark or account code. The other is every `RecordUpdateEvent`, which carries the date as "yyyyMMdd" together with the platform code. That event is posted from `uploadItem`, from each status case in `submitAction`, from `saveItem`, and from the local fallbacks after those paths. The online/offline choice in `uploadItem`, `submitAction` and `saveItem` is gated by `NetworkUtils.K() && CashbookUserCache.getInstance().isLogin()`.

The problem is only naming. `f1`, `Q0` and `K` are unclear names that tell a reader nothing. They also tie the code to a library surface that does not match the documented API. In that API, formatting millis with a pattern is `TimeUtils.millis2String(long, String)`, and the connectivity check is `NetworkUtils.isConnected()`. I am treating these as exact equivalents of the calls they replace. The argument order is the same: millis first, then the pattern string. The boolean meaning of the connectivity check is also the same.

I prefer to swap each call for the documented name, written out fully qualified as `com.blankj.utilcode.util.TimeUtils`. A tempting alternative is to add a small local helper in the adapter that wraps the date formatting. There are many call sites, and the same pattern appears across the other adapters. But a helper would add a layer that the sibling adapters don't share. It would also make this file differ from the others, which are being converted the same way. A straight rename keeps every file consistent and easy to compare with the library docs. In this file I leave the fully qualified form in place rather than add an import, so the edit stays a like-for-like replacement. `ListAdapter` already refers to `TimeUtils` directly, and `CalendarCheckTxDayAdapter` has its `f1` import replaced with `TimeUtils`.

Edge cases are the same as today. The event date goes in unchanged, so a zero or odd timestamp formats the way it did before. The "yyyyMMdd" key matters most. Listeners of `RecordUpdateEvent` probably match on that string to refresh a day, so the pattern text must stay exactly as written. The remark suffix ("  备注：" plus the remark) and the fallback to account code are untouched. In every place, the network check still combines with the login check through `&&`.

The same rename has to happen everywhere the short names are used. That includes `ListSearchAdapter`, `ListAdapter`, `CalendarCheckTxDayAdapter`, and other files that probably still need a look. This adapter uses `isLogin()` and the others use `hasLogin()`. I leave that as it is, since it has nothing to do with this rename. Comments that mention `NetworkUtils.K()` should be updated so they name `isConnected()`. After the change, a project-wide search for `f1.`, `.Q0(` and `NetworkUtils.K()` should confirm nothing remains, and the build must resolve the new names against the library version in use.

A test should pin down behaviour, not names. Take a known millis value: the time line should read the expected "HH:mm" followed by the remark, and the posted `RecordUpdateEvent` should carry the matching "yyyyMMdd" string and platform code. With connectivity mocked false, or no login, the local path should run. With both true, the remote request should be issued.